The per-element list readers for CricketMiniScoreCardQuery, starting with the batsmen list, are typed against a reader type imported from the package `o`. They should accept the list item reader that Apollo's ResponseReader provides, so the readers match what Apollo passes when it reads list fields.

ScorecardBatsmenReader is a Function1 from ResponseListReader (imported from `o`) to CricketMiniScoreCardQuery.Batsmen. It calls readObject with BatsmenReader and casts the result, which throws on null or on another type. Where that `o` type comes from is unclear. The readers feed Apollo's list reading, and that hands over a ResponseReader.ListItemReader. I want the input type to be that one, rather than keeping the `o` type or adding an adapter between the two. I am only swapping the import and the type in the Function1 parameter and the invoke signature. The body stays the same, and the cast and its throw behaviour are kept.

The same change is needed in the sibling readers: OverBallsReader, SquadsReader, SquadCricketScoreReader, the MyTeamsQuery mappers, and the GUser and GBallTimeline fragment readers. I also still need to check the callers that pass these objects to readList, and confirm that ListItemReader.readObject accepts the same reader arguments. A test should parse a sample batsmen list and check that each element comes back as CricketMiniScoreCardQuery.Batsmen.